The habit header view does not work against the current APIs. On setup and on a refresh-operational event it calls a loading method on the operational container that is probably no longer the right entry point. It also manages its subscriptions through a collection method named `a`, whose meaning is unclear. The header should build again, load and refresh the operational area, and release its subscriptions when destroyed.

Today `HabitHeaderView` calls `operationalContainer?.loadOperational()` in two places: in `initViewModel` and in the `CommonEvent.refreshOperational` branch of the event handler. It also calls `compositeDisposable.a()` in `onDestroy` and `compositeDisposable.a(...)` around the `queryRemindersByTime()` subscription. The `a` name is unclear. On an RxJava `CompositeDisposable` the intent is plainly to add a subscription and to dispose all of them, so I use the standard `add` and `dispose`. For the container, I switch both call sites to `refresh()`. I am assuming it is now the container's public way to reload. That still needs a check against the container class, along with whether `loadOperational` should remain at all.

I keep the rest of the flow as it is. The `isLoadingHabit` guard, the filtering on `isLogicalComplete`, and the EventBus unregister in `onDestroy` all stay unchanged. One thing needs a look: the new view-model test calls `queryRemindersByTime(false)`, while this view calls it with no argument. That works only if the parameter has a default, so I'll confirm it. `dispose()` rather than `clear()` matches teardown in `onDestroy`. A later `add` on a disposed container would dispose the new subscription at once, which is acceptable after destroy. The view-model test already pins the query behaviour. For the view itself, a check should confirm that destroying it cancels the pending subscription.